RopeBridge no longer lines up with the reworked training-data saver and rope BLE manager that the rope screens now use. The bridge should still save a finished train with its heart rates locally, and still push the user's info to the rope after a successful request.

Today the save method hands trainBean, heartRatesBean and the caller's syncToCloud to TrainDataSaver().saveData. After a response passes checkIsAskSuccess(true), it calls RopeBleManager2.syncToDevice with an ignored callback. The neighbouring rope code is moving to new module names, such as resolve() on CourseRepository and toJService(AppConstants). So these two calls probably target entry points that the updated saver and BLE manager have renamed. I will switch them to saveTrain and sendSyncUserInfo, keep the ignored callback, and keep the success gate as it is.

The tricky part is saveTrain's third argument. It is a "restored" flag, not a cloud-sync switch, so passing syncToCloud through would quietly mark trains as restored. A train saved through the bridge is a finished one, so I pass false. As far as I can tell, TrainDataSaver has no upload step, which leaves syncToCloud with nothing to control. I will say so in a comment rather than remove the parameter from the RopeDeviceApi override. A test should check that the bridge save always stores the train as not restored, whatever syncToCloud is. It should also check that the user-info sync fires only when checkIsAskSuccess(true) accepts the response.